Screens read their colours from several different theme holders and composition locals. The wallet screen uses one colour-scheme key, other screens use another scheme key, and some use yet another app-colours local. Because of this, a theme change or override can reach some screens and miss others, and the accent and primary colours can drift between them. The wallet screen should draw its colours from the same single app theme as the rest of the app: the "Ouvrir" label, the lesson icon box and tint, and the "Recommencer" label. Its look must stay the same when the shared theme is in place.

Today the wallet screen imports `theme.ColorScheme` and `theme.ColorSchemeKeys` and reads `ColorSchemeKeys.LOCAL` in three spots. The "Ouvrir" action label is coloured with `accent`. The 46-wide lesson icon box gets a background of `primary` at 0.12 alpha, clipped by `H.f_2.a(14)`. The 22-wide lesson icon is tinted with full `primary`. A fourth spot, case 18, does not read a local at all. It casts a captured `target` to `ColorScheme` and uses its `primary` for the "Recommencer" label at size 12.

The problem is that this key is one of several parallel ones. Elsewhere the code reads `ColorSchemeKeys.LOCAL_COLOR_SCHEME`, `ColorSchemeKeys.LocalColorScheme` or `AppTheme.LocalAppColors`, each cast to its own colour type. Whatever provides one of these does not provide the others, so screens can end up on different palettes. I am moving everything onto `app.theme.SilkColors` read through `SilkTheme.LocalColors`. The same switch is happening in the hanzi practice screen, the dialog action buttons and the main screen content, so this file has to follow.

I could keep the old types and add aliases or adapters that forward to the new local. That would keep two names for one concept, and the casts at each call site would stay as fragile as they are now. Changing the import, the cast type and the key directly is simple and easy to check. It also leaves nothing that quietly falls back to a different provider. The local variable `colorSchemeLocal` keeps its name, and the icon box and tint logic stay exactly as they are. Only the key it holds and the cast type change.

The risky spot is case 18, because `target` comes from wherever this lambda is built, not from the composer. If that builder still captures the old scheme object, the cast to `SilkColors` will fail at runtime rather than at compile time. I need to find where this slot is built with its target and make sure it captures a `SilkColors`, probably read from `SilkTheme.LocalColors` at that point. I also need to confirm that `SilkColors` has `accent` and `primary` fields. They must mean the same as on the old scheme, or the screen will change colour without any error.

Beyond this file, the root theme must actually provide `SilkTheme.LocalColors` with the right palette. Otherwise these reads get the local's default, which would look wrong even though it does not crash. It is also worth searching for any remaining imports of `theme.ColorScheme` or `ColorSchemeKeys` so that no screen is left on the old key. I won't assume the old classes can be deleted until that search comes back empty.

A test should render the wallet content inside a theme that provides `SilkColors` with distinct, known `accent` and `primary` values. It should then check four things: "Ouvrir" uses the accent colour, the icon box background is primary at 0.12 alpha, the icon tint is full primary, and "Recommencer" uses primary. The test should also build the case-18 slot through its real builder. That way it catches a captured target of the wrong type, which the compiler cannot see.